On this calendar screen, the small bottom-right label shows its own string: the second label text with the mode number (mode + 1) appended. It does not show the context text the canvas already has. That corner should show the same context text, so the screen stays consistent.

Right now this branch of the paint code sets a small proportional font and builds a new string on every repaint, `texts.labels[1]` joined with `mode + 1`. It draws that string at the bottom-right anchor, with the contact address at the bottom-left. The canvas already has a `contextText2` value, probably set earlier in the same paint path for this state. The two texts can therefore disagree, and each repaint allocates a string for nothing. Rebuilding the label from `labels[1]` and the mode in a second place would only add a third source of truth. So I draw `contextText2` directly and drop the local string.

The main thing to check is that `contextText2` is always assigned before this branch runs. If it can be null here, `drawString` would throw. The font, the anchors, the contact string and the font restore stay as they are. A test should pin down that in this state the bottom-right text equals `contextText2` and no longer carries the appended mode number.